The shared application object keeps a safe zone's name in a field called address, with getAddress/setAddress. The value is the zone's name, not a street address, and the setup screen shows it as the name. The misleading name invites misuse, so the field and its accessors should say what they hold.

Today MyApplication holds an address string that SafeZoneClickListener fills with SafeItemObj.getName() before starting SetSafeZoneActivity. SafeZoneAddListener and PoiItemClickListener clear it to null. In both the add and edit branches, SetSafeZoneActivity puts it into nameText when it is non-null. So the value is always a zone name. Calling it "address" suggests the geocoded location, and someone could easily write a real address into it or read it as one. I will rename the field and its accessors to zoneName/setZoneName/getZoneName instead of adding a second field, because a separate address field would leave two names for one value.

Behaviour must not change. In the add branch, nameText still defaults to the safe_name string and is overwritten only when a zone name is set. In the edit branch, nameText is only set when one is present. Every caller has to move together: the two reset-to-null sites, the click listener's setter and its comment, which names the field, and the two reads in SetSafeZoneActivity. A search for other getAddress or setAddress callers is still needed. A test should check that tapping a zone shows its name in edit mode, and that add mode, after the null reset, shows the default safe_name text.